The app's tests cannot reproduce a backend outage. Every test runs against a working backend, so nothing shows what the app does when its API calls fail. One example is the splash screen when the driver or his vehicles cannot be loaded. Tests need a way to make the app's backend calls fail for the rest of a single test, with later tests unaffected.

The shared test base already resets `DataHolderCommon` state in its setup, including `currentQuery`, `currentCountry` and `currentAddress`, and then idles the main looper. The app gets its Retrofit client through `DataHolderCommon.getRetrofitInstance(Constants.API_VERSION_1)`. That probably caches instances in a private static map called `retrofitInstances` keyed by API version. I don't want to add a test-only hook to the common module. So I'll reach into that map by reflection and put in a rebuilt instance for `API_VERSION_1`. It is the normal instance run through `newBuilder()`, keeping its converters and client, but with a base URL at a closed local port. Every call then fails the way it would if the network were down.

Because the map is static, the fake would leak into later tests. Setup therefore removes the `API_VERSION_1` entry every time, so `getRetrofitInstance` builds a fresh, working one. I should still check that the getter really lazily refills the map on a miss.

I'll add a start test that calls `cutBackend()` after sign-up. It should pin down that the splash screen still goes to `MainActivity`, both when the driver fails to load and when the driver is known but his vehicle list fails.